The screens that extend the shared title-bar base activity override its hooks under names that differ from screen to screen: some use hasTitleBar, hasBackButton, hasMenu, getHomeClass, getRightButtonText and onBackAction, while others use isTopBarEnabled or hasRightButton. The crop screen should override the same hooks under the names the base class now declares, so it compiles with the other screens and its title bar behaves exactly as before.

The crop activity overrides six title-bar hooks from its base class. It reports that a title bar and the menu are shown, returns null for the right-button text and the left-menu class, returns false for the share/menu flag, and does nothing on the click hook. These hooks are being renamed across every activity, so the crop screen has to follow. The mapping is getRightButtonText to getMenuTitle, onBackAction to onMenuClick, hasTitleBar to isTitleBarVisible, hasBackButton to isMenuVisible, hasMenu to isShareEnabled, and getHomeClass to getLeftMenuClass. Every return value stays the same, so behaviour does not change. One trap: onBackAction here is the right-button hook, not the back-navigation hook, so it maps to onMenuClick and not onBackClick. I keep the @Override annotations so the compiler flags any name I get wrong.

Two small related edits go in too. The back-reference field on CropImageView is renamed from cropActivity to activity. writeBitmap loses private because the background save job calls it, probably from a separate class in the same package, and package-private is the smallest visibility that works. I still need to check CropImageView and the save job for those new names. The best check is a clean compile of all subclasses, plus a quick run of the crop screen to confirm the title bar still appears and saving still writes the JPEG.